Document permissions for "everyone" are set with raw one-letter strings ("M", "R", "-") in several business classes, including Process. These magic strings are easy to mistype and hard to search for. They should refer to the shared permission-type definitions instead, with the stored values left unchanged.

In Process, building the DocumentVo for a completed item calls setDocAllowAll("M") to give everyone modify rights. The same literal appears in Entity and twice in Attribute. Document uses "R" and "-" for read-only and no access. Nothing ties these letters to their meaning, and a typo would only show up at runtime as wrong access. DocPermissionVo is the natural home for these values, so I will use DocPermissionVo.DOC_PER_TYPE_MODIFY here, with READ and NONE in Document.

The one thing to confirm is that the constants equal the current literals exactly. MODIFY must be "M", READ "R" and NONE "-". Otherwise persisted documents and any code that compares getDocAllowAll against letters would break, and those comparisons still need a look. Process needs the DocPermissionVo import. A test should check that a document built here still stores "M" as its allow-all value.